The view IDs in the video sub-playlist screen read poorly and don't match what the views are. The list is called `playlistRV`, the empty-state image `emptyPlaylistImage`, and its caption `emptyVideoText`. The "Video" in that last one is misleading on a playlist screen. I want the IDs to describe each view's role (list, empty-state image, empty-state text) so the layout and the code that toggles it are easier to follow.

Today `VideoSubPlaylistFragment` uses the list ID `playlistRV` in three places: it sets up the RecyclerView with a LinearLayoutManager, the adapter and a null itemAnimator, it switches between list and empty views in `showEmptyState`, and it hides everything in `hideProgress`. The two empty-state views, `emptyPlaylistImage` and `emptyVideoText`, get the same visibility toggling. The names come straight from the layout through the generated `VideoSubPlaylistBinding`, which exposes them as an ImageView, a TextView and a RecyclerView. So the fix is to rename the IDs in the layout and follow the new binding fields everywhere. Keeping the XML names and aliasing them in Kotlin would not work well, because the binding would still carry the old names.

I'm renaming them to `playlistRecyclerView`, `emptyStateView` and `emptyStateText`. This is a pure rename, and the visibility logic stays as it is. `showEmptyState(empty)` still shows the list when not empty and the two empty views when empty, and `hideProgress` still sets all three to GONE. `ShowLoadingStateAction` also reaches into `fragment.binding` for the same three views and needs the same update. Any other reference, such as tests, other layouts or other fragments that reuse these IDs, still needs a check. The compiler will catch stale binding references, but not string lookups. A test should pin the visibility in both empty and non-empty states and in the loading state.